List filtering and search misbehave for rows whose search text depends on the row's own kind. The name is worked out while the base item is still being built, before the subclass has stored its kind, so filters and text search can see the wrong text or none. The doctor filters should also check the doctor's name, not its value.

BaseItem's constructor calls computeSourceName and stores the result in a final sourceName field. The base constructor runs before subclass fields are set, so an override such as RecordAdapter's, which switches on this.kind, always sees the default kind. ItemFilter cases 6 and 8 and TextPredicate read that field directly, so they inherit the bad value. I don't want to pass the kind up through every constructor. Instead, BaseItem will compute the name lazily in a getSourceName() accessor and cache it, and the field loses its final modifier. After that, nothing may read sourceName directly, because it stays null until the first call. Cases 6 and 8 and TextPredicate have to call the getter. Case 8 only has a ComparableItem, so it casts to BaseItem, and that cast probably needs a check that every item in that path really is a BaseItem. If computeSourceName returns null, the getter simply recomputes it each time, which is harmless.

Cases 11 and 12 should test getName() on Doctor rather than getValue(). Case 11 drops a null name, and case 12 still throws if it runs on a null name first. Tests should pin down that a RecordAdapter with a nonzero kind is matched on its kind-specific name. They should also check that a doctor with a null name fails case 11 and one with an empty name fails case 12.